In the mail activities, the local variable in the `onReceive` callbacks is named `mResponse`. The `m` prefix is kept for member fields, so the name reads like a field and makes the code harder to follow. These locals should be named like ordinary locals. Behaviour must not change.

Inside `onReceive` of `MailSystemContentActivity`, the callback casts `((MeetEntity) entity).mType` to `MailContentResponse` and stores it in a local named `mResponse`. When the call succeeds and `MessageList` is non-null and non-empty, it reads `Content` and `MailTime` from the first message into `mContent` and `mTime`, then sends message 1 to `mHandler`. Everything else in the class uses `m` for real fields such as `mContent`, `mTime` and `mHandler`, so the local reads as a field. That naming clash is the whole problem.

I'll rename the local to `response` and keep all logic the same: the null and size check, the first-element reads, and the handler message. `MailSystemDetailActivity` has the same pattern and gets the same rename. Other mail screens probably repeat it and still need a look. I should also check that no field named `response` exists that the new local would shadow. No new test is needed beyond the existing build and behaviour staying the same.